The MultiProfileLogin client stub does not line up with the protobuf schema. Its firebaseLogin and login calls declare and decode FirebaseLoginResponse and LoginResponse. The messages these RPCs return are probably AuthProto.FirebaseError and AuthProto.VerificationCodeError. The marshallers also read DEFAULT_INSTANCE directly, which Kotlin likely cannot reach on lite-generated classes.

The result is that the stub either fails to build or decodes replies into the wrong message. Both calls should declare and decode the response messages the schema defines. The RPC names and service path must stay exactly as they are, so the server still routes the calls.

The stub has two suspend functions, firebaseLogin and login. Each one lazily builds a UNARY MethodDescriptor and caches it in a field on MultiProfileLoginMethods. The lookup is double-checked: the field is read without a lock, and if it is null, it is read again inside synchronized on the MultiProfileLoginMethods class. Only then does the function build the descriptor. The full method names are "quarirel.metro.signIn.v1.MultiProfileLogin" with "FirebaseLogin" and "Login". Local tracing sampling is turned on. Request and response marshallers come from ProtoLiteUtils.marshaller, seeded with each message's DEFAULT_INSTANCE.

There are two problems, and I think they are separate. The first is the response types. The descriptor and the function signature name FirebaseLoginResponse and LoginResponse. The AuthProto messages these RPCs actually return are probably FirebaseError and VerificationCodeError. If the old names do not exist in AuthProto, nothing compiles. If they do exist, the response marshaller parses the server's bytes into the wrong shape. The second problem is DEFAULT_INSTANCE. In lite-generated Java it is normally a private static field. Kotlin cannot read it, but it can use the public getDefaultInstance() through property syntax as defaultInstance.

I will change the declared return types, the generic arguments to MethodDescriptor.newBuilder, and the response marshaller seed, so all three name the same message for each call. I will also switch both marshallers to defaultInstance. One option would be to keep the old names as typealiases, or to cast at the call site. I am rejecting that, because a marshaller seeded with the wrong default instance still decodes into the wrong type, and the mismatch would just be hidden. The descriptor's type parameters, the marshaller, and the function's return type have to agree. Otherwise the cached descriptor stops being type-correct.

Some things must not move. The service string, the method names "FirebaseLogin" and "Login", the UNARY type, the tracing flag, and the locking pattern all stay identical. Any drift in the service string or method name would send the call to a different route. The cached fields on MultiProfileLoginMethods are probably typed with the old response type parameters, so their declarations need the same update or the assignment after build() will not compile. Callers of firebaseLogin and login that read fields off the old response types will also need a look, because the new messages likely carry different fields.

The VerificationStub has the same defect and needs the same fix. Its emailVerify should decode AuthProto.EmailError and its phoneVerify should decode AuthProto.SmsError. Its marshallers need the same move to defaultInstance. Its method names stay lower-camel "emailVerify" and "phoneVerify" under "quarirel.metro.signIn.v1.Verification". Other stubs in the project probably share the DEFAULT_INSTANCE pattern and should be checked too.

A test should cover four things. First, the built descriptor for each call has the unchanged full method name and UNARY type. Second, the response marshaller round-trips a serialized FirebaseError, and a serialized VerificationCodeError, into an equal message. Third, the request marshaller round-trips FirebaseTokenRequest and VerificationCodeRequest. Fourth, a second call reuses the cached descriptor instead of building another one. That last check confirms the double-checked caching still holds after the type change.